The chart classes and the widgets that use them are full of casts that do nothing: getData() results cast to BarData or LineData, and the adapter cast to ProjectHomeAdapter. They add noise, make the update paths hard to read and hide the real logic. Remove this clutter without changing any chart or list behaviour.

In DoubleVBarChart's data setter, every getData() use other than the null check is wrapped in a cast to BarData. That happens in the dataset-count check (fewer than two rebuilds the sets), in fetching the sets at index 0 and 1, and in the final notifyDataChanged(). Because the class extends BarChart, getData() probably already returns BarData, so the cast adds nothing. The same pattern shows up across HBarChart, DoubleLineChart, SingleLineChart and the widgets that call hbc.getData(), mHBC.getData() and mGALW.getData(). ProjectHomeFragment does the same with the adapter cast. SingleLineChart's update branch already calls getDataSetCount() on this.getData() without a cast, which fits the idea that the typed return is there.

I'm dropping only the outer data casts. The element casts to BarDataSet and LineDataSet stay, because getDataSetByIndex returns the interface type. Control flow and thresholds don't change. Every touched site still needs to compile, which confirms the return types. A quick check that the charts still refresh on a second setData call is enough.